The push routing code that turns a push's page key into navigation no longer builds against the current shared helpers. JsonUtils' JSON-to-map conversion and the way CoreConstants exposes whether this is the self-branded app have both changed, so this code no longer type-checks, and nothing in the app that depends on it can be built. I want it compiling again with exactly the same routing behaviour: the same pages opened, the same parameters filled or defaulted, and the same pushes consumed, passed on or dropped.

This interceptor switches on the push's page key. For many keys it parses pushEntry.params into a map with JsonUtils.json2Map, reads or adds entries, and writes the map back with JsonUtils.object2Json. Some branches mutate the map: ASSET_CAPITALFLOW_FINANCIAL sets "areaType" to "1", the record pages fill "action" when it is missing, and the tab pages set "MAIN_TAB_KEY". Other branches only read from it: TRADE hands the map to AppUtils.map2Bundle, the coin branch calls containsKey("coin"), and the option and industry detail pages read values such as stockCode and assetId.

The breakage comes from the helpers, not from this file's logic. json2Map is probably generic in its key and value types now. None of these calls gives the compiler anything to infer those types from, because the argument is only a string and the result is used loosely. The other break is in the mine-tab branch, which calls CoreConstants.isSelfApp() as a function. CoreConstants now exposes that flag as a property. The opposite move, from property to getter, shows up elsewhere, where other callers read the gradient list through getAssetTopGradientList(). I still need to look at CoreConstants to confirm isSelfApp reads as a plain property from Kotlin.

The fix is to give every json2Map call explicit type arguments, String keys and Any values, and to read isSelfApp without parentheses. I'm choosing Any for the value type and not String, because the map holds mixed JSON values. The code already writes an Int 1 into it for "action" and reads "subType" and "assetType" through toString(), so a String value type would break those writes and could misrepresent the numbers. I'm also not rewriting the branches with a typed bean per page. That would change parsing behaviour, which is not what I'm after. The other possible fix, a non-generic overload in JsonUtils, would undo a change other code probably relies on.

Nullability needs care. Most calls keep their `?: "{}"` fallback and use `map?.let`. TRADE and the coin branch pass params with no fallback: TRADE passes possibly-null params straight through, while the coin branch only runs after an isNullOrEmpty check. The coin branch then calls containsKey directly on the result, so whatever nullability json2Map reports has to still allow that call. I'll check its declared return type and AppUtils.map2Bundle's parameter type so these calls keep compiling. Indexing assignments such as it["areaType"] also need the returned map to be mutable.

Other places change for the same reasons. The gradient callers move to getAssetTopGradientList(). FlutterBoostHelp's toMutableMap gets explicit type arguments too. Any other caller of these helpers that I find failing will need the same treatment.

Since the goal is unchanged behaviour, a test should cover representative branches. ASSET_CAPITALFLOW_FINANCIAL should come back with areaType "1". ASSET_WITHDRAW_RECORD should keep an existing action and otherwise get 1. The coin branch should return the entry only when "coin" is present. The mine-tab branch, when the app is not the self app and appType is not "GXJ", should add MAIN_TAB_KEY. A successful build of the module is the first check.